The loop (line-rotation) game screen is out of step with the rest of the game screens. The shared level base class has had its fields and methods renamed, and the other games now use a third-party view animation library instead of the in-house animation builder. The loop screen still uses the old names and the old builder, so it no longer builds against them. Separately, the turns-left counter does not count down as the player rotates cells, so running out of turns never ends the level. Both should work again, with the game behaving as before.

The loop activity still talks to the shared base class in its old vocabulary. It reads and writes solvedCount and totalCount, sets counterText, disables hints through hintAllowed, posts to boardContainer, keeps the game view in boardView, and finishes through showCompletion. The tutorial path calls showTutorialText and showHandHint and animates handView. The sibling activities, energy, pipes and roll-the-ball, already use progress, targetProgress, gameViewContainer, board, hintsAllowed, onLevelFinished, showMessage and tutorialHand. So the base class has clearly moved on, and this file has to follow it. showHandHint is an override, so it becomes animateTutorialHand. setLevelFlag has to become public, probably because the base now declares it that way. When there is no mismatch, the old onLevelCompleted call becomes hideTutorialHand. I should confirm in the base class that this is the same "tutorial finished, hide the hand" step and not the level-end routine.

The animations also have to move off AnimatorBuilder, because the other activities now call ViewAnimator.animate. The completion glow used animate, then a withEndAction that swaps in the lit image, then reverse, then a second target with ease. With the new library that becomes a fadeOut over 1500 ms whose onStop calls setLitImage. It then chains through thenAnimate on the same image to a fadeIn over 3000 ms with an AccelerateDecelerateInterpolator. The old ease probably meant the same curve, but the effect should be checked on a device. In the hand animation, offsetX and offsetY become pivotX and pivotY, and keyframes becomes scale with the same values. The path, the 1200 ms duration, the infinite restart repeat and the interpolator all carry over unchanged. handAnimator.cancel() still has to stop the old loop before a new one starts, so I need to confirm the new animator type has cancel.

The behavioural bug is in onRotationEnd. It updates the counter text and runs checkCompletion, but nothing there advances the move count. The display is targetProgress minus progress, so it stays at the full turn count. The branch that ends the level when progress equals targetProgress is only reached if something else increments progress. I'll increment progress in onRotationEnd, before updateCounterText, so each finished rotation uses one turn and the check sees the new value. Before doing that I have to search the rest of the activity and the base class for any other increment. A second one would make each rotation cost two turns.

Some edge cases need care. On a solve, checkCompletion sets progress to targetProgress, and that has to keep winning even when the last turn both solves the board and uses up the count. That works because the solved check runs first. On a loss, progress is set to -1 so the two values no longer match when onLevelFinished reads them. That relies on the increment happening before the check and not after it. The tutorial level also rotates cells, so its turns will now count too. That looks correct, but it should be checked against the tutorial level's turn budget.

No other approach seems worth taking here. Keeping compatibility aliases in the base class for the old names would leave two vocabularies side by side, and every other game has already been ported. Wrapping the old builder behind the new API would keep a second animation path alive for one screen. A straight rename plus the library swap keeps this activity in line with its siblings.

A test should start a loop level with a known turn count and then rotate one cell. It should check that the counter drops by exactly one, and that making the last allowed rotation on an unsolved board ends the level with progress at -1. A solved board on the final turn should end with progress equal to targetProgress and hintsAllowed false. If a test can observe it, the tutorial hand should hide once the starting layout matches.